The goods card holder shared by the goods lists now has a different binding API. The fabs match dialog adapter still uses the old one, so it no longer fits. Update the adapter so the dialog shows each matched goods card with the same data as before: image, brand names, name, sell-out flags, colour-count text, prices, wish status and rci. Taps and check changes in this dialog should stay no-ops.

Today the adapter binds each card by calling bind on the holder inside with(commonH). It uses the old parameter names: coverImg, brandCode, brandImage, showSoldOut, isSaleOut, relatedColorCount, originalPrice, canLongClick, wishStatus and salePrice. It then resets onViewClick to an empty lambda and onCheckedChange to an empty two-argument lambda. The other adapters that use the holder now call CommonGoodsHolder.bind with the holder as the first argument and renamed parameters, so this call site has to match. I follow the mapping those adapters use. miniCoverImage goes to picUrl, spuBrand to brandCn and brandSuffix to brandEn. willSellOut goes to productIsAboutToSellOut and isSaleOut to productIsReplenish, although that second name is unclear. relateColorCountDescription goes to category, minSkuPriceStr to showPrice, wishStatus to welfare and salePrice to discountPrice. spuId and rci keep their names.

The updated calls elsewhere have no long-click argument, so canLongClick = true goes. I still need to check in the holder whether long-press on these cards now behaves differently. In the updated holder, onCheckedChange probably takes a single argument, so the empty handler shrinks to one parameter. It still does nothing. I keep the with block so that the handler assignments still resolve against the holder. A build plus a check that the dialog shows the same fields, with taps doing nothing, pins this down.